In the buildings list screen, two things go wrong. Room suggestions fetched from the server for earlier search text can arrive late and replace the local matches for what the user has typed now. A malformed server reply also leaves the buildings list blank. Suggestions should always match the current text, and the stored buildings should stay visible after a bad reply.

The text watcher looks up rooms locally with SQLUtils.getRoomsByName and, when it finds any, fills autoCompleteAdapter directly. A server request started for earlier text may still be in flight, though. Its reply is probably matched against mSearchRoomSuggestionRequestId, so it can still be accepted and replace the local matches. I reset that id to 0 when local results win, so any pending reply no longer matches and is dropped. This is simpler than trying to cancel the request. I still need to check that the reply handler really compares against this id and that 0 is never a real id.

In the response handler, the inner JSONException catch only prints the stack trace. By that point the list seems to have been cleared already, so the screen stays empty. In that catch I reload mBuildingList from SQLUtils.getAllBuildings and call notifyDataSetChanged. I should confirm that the adapter reads mBuildingList rather than its own copy. Otherwise reassigning the field does nothing.

Tests should check two things. A late server reply must not replace local suggestions. A malformed entry must leave the stored buildings visible.